SessionInfo declares its childSerializers table as LazyRef[], while the values stored in it and the serializers in other classes use kotlin.Lazy. Because of this mismatch the lazy serializer table is typed inconsistently across classes. SessionInfo's table should use the same standard Lazy type as the rest, so serializers can read it uniformly.

Right now SessionInfo exposes a static childSerializers array typed as LazyRef[]. It is built in the static initializer with null in every slot except one, which holds Lazies.create(LazyMode.PUBLICATION, supplier). The comment on that entry says only the iceServers slot needs its own serializer, created lazily and shared. The other serializer tables, such as NegotiatedStreamProfile and SessionAdState, and their serializers, are moving to kotlin.Lazy arrays. LazyRef leaves SessionInfo as the odd one out, so any serializer reading this table has to deal with a different type.

The fix is narrow. I import kotlin.Lazy, declare the field as Lazy[], and build the array as new Lazy[]. The slot layout and the supplier stay the same. I do not rewrite the initializer with LazyKt.lazy the way NegotiatedStreamProfile does. Keeping Lazies.create is enough, provided it returns a Lazy, and I still need to check that. I also need to look at the SessionInfo serializer, which probably reads childSerializers as LazyRef[] and has to change with it. A test should serialize and deserialize a SessionInfo with iceServers and confirm that the lazy slot resolves to the same serializer instance each time.